The analytics preferences class and the user profile model are imported from inconsistent places: some code uses a `gem` package, other code a `gemanalytics` package, and `UserProfile` sits in a loose `user` package apart from the subscription domain models. Each type should have one agreed home so every caller resolves to the same class.

Right now `OttAuthenticationServiceImpl` imports `gem.GemAnalyticsPreferences`, while the push-attributes code imports `gemanalytics.GemAnalyticsPreferences`. Two package names for what should be one class means either a duplicate or a build that only works by accident. `UserProfile` comes from `user`, but it describes tier and subscription data, so it belongs with the subscription domain models. I'm giving `GemAnalyticsPreferences` a single home in a `preferences` package and moving `UserProfile` to `tv.tou.android.domain.subscription.models`. Then I'm pointing every import at those: this service, `UserRepository`, its cached implementation, the session-user builder and the attributes code. Keeping old aliases would leave the split in place, so I'm not doing that. The other references across the project probably need the same fix.

The consolidated class stores its data in the "gem_analytics_preferences" file, with keys for the app start, the guest id and the user fields. I still need to check that whichever copy was live used the same file and keys. If it didn't, users would lose their stored guest id and sign-in fields on upgrade. A test should pin down that `guestUserId()` returns the same value on repeated reads. It should also check that `appStart.timestamp` is null until set and null again after being set to null, and that `memberUserId()` mirrors the stored rcId.